ClaimClueViewModel no longer compiles: the LiveData helper it imports from the util package is no longer found there, and DataWrapper's create and failure are no longer reachable as direct members of DataWrapper. The claim-clue request's success and failure results must again reach claimClueLiveData.

Right now ClaimClueViewModel imports asMutableLiveData from com.ralvito.supplier.crm.util. On success it sets claimClueLiveData through DataWrapper.create(response), cast to DataWrapper<MockBase?>. On error it uses DataWrapper.failure(err). Both calls fail because the helper now lives in com.ralvito.supplier.crm.viewmodel, and the factory functions now have to be reached through DataWrapper.Factory. The other view models (Schedule, UploadImage, Message, Visit) get the same import fix, and the Factory form they already use or now switch to is what I follow here. That keeps the call sites consistent, so I avoid adding a local alias or a wrapper.

The behaviour should stay the same. The callback still assigns .value, so it still depends on running on the main thread, as the existing comment notes. The unchecked cast to DataWrapper<MockBase?> stays as it is. A check should confirm that a successful response emits a success wrapper holding the MockBase. It should also confirm that an error emits a failure wrapper carrying the same Throwable.